The news list in this fragment breaks in several ways. After the system recreates the fragment, for example on rotation or after the process is killed, it always shows the general search and loses the team feed. Scrolling to the bottom can start several page loads at once. A new view can open partway through the results. Ads from earlier pages show up again. Later pages fetch the wrong results. Each tab should keep its feed across recreation, load one page at a time from the start, show each page's ads once, and page through results correctly.

Today the position that picks the feed (0 for the general search, -1 for the stored team) is set only in the two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so position falls back to 0 and a team tab turns into the general search. I'll store position in the arguments Bundle in the constructor and read it back in onCreateView, next to where ctx is already replaced with getContext(). The Bundle survives recreation and a plain field does not, so this is the fix the framework expects. If the arguments hold no entry, getInt returns 0, which is the same general search as before.

The scroll listener calls the loader every time onScrolled finds that canScrollVertically(1) is false. While a page is still downloading, the list stays at its bottom, so every further scroll event bumps the static Constants.page and starts another AsyncTask. Pages get skipped and results get duplicated. I'll add a loading field that is set in onPreExecute and cleared at the end of onPostExecute, and the listener will check it first. A per-fragment flag is enough because each fragment runs its own tasks. One case to look at later: if a task is ever cancelled, onPostExecute does not run and the flag would stay set. Nothing here seems to cancel tasks, but that still needs a look.

Constants.page is static, so it keeps whatever page an earlier view reached. onViewCreated resets indexdeb to 0 but then loads Constants.page, so a fresh list can start at page 4. I'll set it to 1 just before the first loadNews. The counter stays shared between fragments, so resetting it in one view still moves it for any other view that is alive. I'm not changing that here.

mNativeAds only ever grows, so each call to loadNativeAds adds its ads to every earlier page's ads. insertAdsInMenuItems then inserts the old ads again from indexdeb onward. Clearing the list at the start of loadNativeAds limits each round to the current page's ads. Earlier ads are already in the adapter's list, so nothing visible disappears.

The paging URLs are wrong too. For the general search, later pages append "page/" and an offset directly after "searchphrase=all", which corrupts that parameter instead of adding a page. The team branch appends a bare number to the team URL. The search uses query parameters, so I'll append "&limitstart=" with the offset. I'm keeping the existing steps: 20 per page for the general search, so page 3 starts at 40, and 12 per page for the team, so page 3 starts at 24. limitstart is probably the search's paging parameter, and I should check once that the team URL already ends in a query string so that "&" fits. The comments will describe the new forms.

The other news fragments (JawhraFm, SabraFm, AkherAkhbar and the rest) have the same constructor, scroll listener, static page and ad list, so they get the same fixes. SabraFm keeps its field under the key "pos". Tests should check the following. A fragment rebuilt from only its arguments reports position -1 when created with -1. Repeated bottom-scroll events during one load start only one task. Page 3 builds "&limitstart=40" for the general search and "&limitstart=24" for the team. A new view loads page 1 after an earlier view reached a later page. Each page inserts only its own ads.